The home screen no longer fits the shared screen contract that the other fragments now follow. It still provides its layout and sets the top bar's back button and menu the old way, and it turns on map gestures through a property the maps settings object does not appear to offer, so the build breaks. The home fragment should compile against the current base fragment and main activity. It should behave as before: centered welcome title with the user's name, back button hidden, menu visible, all map gestures enabled.

HomeFragment overrides `layoutResourceId` as a property. In its toolbar setup it assigns `backButtonVisibility` and `menuVisibility` on MainActivity, and in both map-ready paths it writes `map.uiSettings.isAllGesturesEnabled = true`. The sibling fragments (CurrentBidsFragment, NewBidsFragment, and the new payment, ride-complete and bids screens) use `getLayoutResourceId()` as a function. MainActivity exposes `setBackButtonVisibility(Int)` and `setMenuVisibility(Int)` as plain functions, so HomeFragment's property-style code probably no longer matches BaseFragment or MainActivity. The maps `UiSettings` probably has only a setter for all gestures, with no getter, so Kotlin cannot treat it as a property and the assignment fails to compile.

The fix is to follow the same pattern as the other fragments. I will override `getLayoutResourceId()` as a function returning `R.layout.fragment_home`. I will call the two visibility setters with `View.GONE` and `View.VISIBLE`, and call `setAllGesturesEnabled(true)` in both map paths. The values passed stay the same, so the on-screen result does not change. I am also adding the wildcard import of `com.quasanor.android.sharedrepository`, as CurrentBidsFragment does. It overlaps the explicit `LimeSharedRepositoryImpl` import, and whether this file needs anything else from that package still needs a look.

A check should open the home screen and confirm several things. The title is the welcome message plus `user_name`, centered. The back button is gone and the menu is visible. The map animates to the location at zoom 15 with gestures and the my-location button enabled, on both code paths.